The cached config class behind ConfigCache is being renamed to ConfigManager2. PendingEvent still imports ConfigCache and calls ConfigCache.getInstance().getInt(...) to set its event type, so it will not compile once the rename lands. It needs to resolve its event type through the renamed class and behave as before.

PendingEvent builds itself from an app key, creation time and JSON data. It sets its type by asking the ConfigCache singleton for an int keyed by eventName and eventId, with a default of 1. The singleton keeps its InstanceHolder, getInstance, private constructor and static helpers, but the class is renamed to ConfigManager2 in the config package. A reference by the old name breaks the build, so the import and the getInstance call site have to switch to the new name. The call has the same arguments and the same fallback of 1, so the resolved type should not change.

I am not adding an alias or a subclass under the old name. The constructor is private and callers are moving over everywhere. EventBatch, InitTask, ConfigManager, BatchWriteTask and RowDeleteTask get the same edit. I still need to search for any other remaining ConfigCache references. A test should check that a PendingEvent gets the same type as before for a configured event and falls back to 1 when no config exists.